The add-payment form has a ZIP/postal code field, but the saved payment profile drops the value. Only provider, name, last four digits or PayPal email and address, city, province and country are kept. Saved card and PayPal profiles should keep the postal code the user typed, so billing details are complete when they are shown or used again.

`UserPaymentProfile` currently ends at `countryCode`, so there is no place for what the user enters in `zip_post_code_field`. The form's save path can only persist the other address parts, and the tests agree with that. The card save test checks only `last4`, and the PayPal test checks only provider and `emailPaypal`. I'm adding a nullable `postalCode` as the last constructor parameter. Keeping it last, right after `countryCode`, lets positional call sites gain just one trailing argument. Making it nullable matches the other address fields, and it covers profiles created without one.

Every construction of `UserPaymentProfile` has to supply the new value. That includes the `card` fixture in `PaymentSummaryActivityTest`, which gets "62701". Other constructors across the project, such as the form's save code and probably backend mapping, need checking. The tests should pin down that the value typed into the form reaches the stored profile for both kinds. A card save must store "1111" together with "62701". A PayPal save with "M5V" must store that alongside "PayPal" and the email. Comparing lists means a missing postal code fails in the same assertion as the existing fields.